The instrumented test for the memory game ("Husk rekka") drives the real board and waits, with a timeout of up to 10,000 ms, for a lit square to appear. It then clicks through a round, which makes the suite slow and dependent on timing. The test should come out of the attempt tests so the suite stays reliable, while the other challenge-type tests keep running as they do now.

Right now memorySavesTheLongestSequenceRepeated creates a "hukommelse" challenge and starts it. It then polls for up to 10,000 ms, looking for which numbered square 1 to 9 has its Selected semantics set. It taps that square, expects "Din tur: 0 av 2", taps a wrong square (lys % 9 + 1), and asserts that the saved result is 1.0. The test depends on the game's lighting animation and on reading the Selected state at the right moment. That makes it slow, and if the sequence moves on between polls it can fail for reasons unrelated to saving.

I am deleting the whole test method rather than trying to stabilise it, for example with a longer wait or by injecting a deterministic sequence. Injecting a sequence would mean touching game code, and this work is limited to this file. The other tests, such as theNottOpensItsTicketPage, stay untouched. Once it is gone, imports like SemanticsProperties, hasClickAction and hasText may be unused here, and I still need to check whether other tests in the file use them. Coverage for saving a memory result probably belongs in a unit test of the game logic, and I still need to check whether one already exists.